The privacy screen opens the user agreement and the privacy policy from web addresses typed straight into the activity. Whenever those pages move, this screen has to be edited separately and can easily fall out of step. The two links should come from the app's shared URL configuration instead.

PrivacyActivity's onClick handles tv_user_protocol and tv_privacy_policy by calling ActivityNavigator.startShareLink with literal address strings. Elsewhere the app gets its endpoints from config classes such as BlogConfig and DataConfig2. So these two pages are the odd ones out: changing an environment or moving a page means finding strings buried in a click handler. I'll point both cases at BlogConfig.ApiUrls.userProtocol and BlogConfig.ApiUrls.privacyProtocol and import BlogConfig. I'll keep going through startShareLink so the pages still open the same way. The disagree branch and its dialog stay as they are.

The alternatives are string resources or class constants. I don't want either, because config is where URLs already live, and that is what lets them be switched in one place. I still need to confirm that those two fields exist in ApiUrls and hold the same page addresses as today. I should also check whether any other screen hardcodes the same addresses and should use the fields too. A test should check that tapping each text view starts startShareLink with exactly the configured value.